The artist article list makes its network calls over plain HTTP. The initial load, the pull-to-refresh and the other fetch all use the http scheme. The app's requests should use HTTPS instead, so that article lists keep loading where cleartext traffic is refused. This should match the rest of the app, which is moving to HTTPS at the same time.

In ArtistArticleFragment, three methods call VolleyUtil.requestGET. Each builds a params map, adds openid only when it is not -1, and passes a hard-coded artistArticleShow URL that starts with http. The same literal appears in HistoryPublishArticleListFragment, and many other screens (group, message, password, article and photo actions) also embed http URLs. The need is to switch the scheme to https, probably because the backends now serve HTTPS or the platform blocks cleartext. The path, parameters and callbacks stay the same.

Repeating the literal three times suggests pulling it into one shared base URL. I keep the change to swapping the scheme in place, though, since it spans many files, and a refactor can come separately. Every request site in this fragment has to move together; otherwise one path, such as refresh, would still use http. Other files that hold http literals still need a look. A test should confirm that each of these requests targets an https URL and that the openid handling is unchanged.